The local store pager screen, along with the coupons and points calculator screens, should get its dependencies from the app's component like the other fragments do. It should also show errors as short snackbars, and it needs to build cleanly against the current base fragment.

Right now `init()` calls `App.get().inject(this)` before `presenter.setView(this)` and `presenter.getStoreData(latitude, longitude, tagID)`. So the presenter has to be injected by that point. I'm routing this through `App.getAppComponent()` with a member-injection method specific to `LocalStorePagerFragment`. The component imports this fragment and its `_MembersInjector`, so the injector for these fragments is generated alongside. Keeping the injection call at the same spot means `presenter` is still set before it's used. I do the same in `CouponsFragment`, `CouponsPagerFragment` and `PointsCalculatorFragment`.

`showError` moves from `showSnackbarMessage` to the short-duration snackbar helper so errors don't linger. The `@Override` on `onBackPressed()` goes away. The superclass probably no longer declares that method, so the annotation would stop the build. The method still returns false. I still need to check whether anything calls it through the base type. A test should confirm the presenter is non-null after `init()` and that `showError` produces a short snackbar.